The tournament screen's grid code still refers to the adapter-delegates list adapter and RecyclerView APIs through short, meaningless names: the adapter type `e`, its item list `d`, and the grid layout manager's span lookup `T`. Nobody can tell what these are without digging into the library, and they don't line up with the library's documented API that other rail and adapter code is moving to. I want the tournament fragment to use the library's real public names so it reads clearly, stays consistent with the rest of the codebase, and keeps behaving exactly as it does today.

Right now TournamentFragment imports `r3.d.a.e` and uses it as the grid adapter type. It lives in `getGridAdapter`, which does a safe cast of the recycler's adapter and returns null until the first plain-items result creates the grid adapter. It is also where the adapter is built around a `CellDelegatesManager` holding `TournamentLogoHeaderDelegate` and `SportProgramDelegate`. The diffing block reads the old list through `adapter.d`, computes a `DiffUtil` with move detection against `items`, assigns `adapter.d = items`, and then dispatches. The span lookup goes on through `gridManager.T` so position 0 spans the whole row and every other item spans one column.

The cause is only naming. `e` is the adapterdelegates4 `ListDelegationAdapter`, `d` is its `items` property, and `T` is `GridLayoutManager`'s `spanSizeLookup`. Other adapter code is switching to these same names: `RailCellAdapter`, `BaseRailRowAdapter`, the stable-id adapters and the sport collection observer. So the plan here is a straight rename: import `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter`, change the return type and cast in `getGridAdapter`, build the adapter with the named class, and use `items` and `spanSizeLookup`. I won't add a wrapper or a typealias to hide the old names. A typealias would only keep the unreadable form alive. The delegates manager and the delegates stay as they are.

The edge cases stay as they are too. The unchecked cast is still suppressed, and `getGridAdapter` still returns null before the adapter exists. `items.orEmpty()` still treats a missing old list as empty, so the first load diffs as inserts. The new list is still assigned before `dispatchUpdatesTo`, so the callbacks read the updated items. The early return when the fragment isn't resumed or the grid was empty before the update is untouched. Other short names nearby, such as `gridManager.t2(...)`, may also want renaming, but that probably depends on other files, so I'll leave it unless it clearly maps to a public setter. It still needs a look.

A test should check four things. The grid adapter is a `ListDelegationAdapter` after the first result. The header at position 0 spans `spanCount` columns and the other cells span one. A second result with reordered items updates `items` and reports moves rather than removals and inserts. The back button's visibility still follows `canScrollVertically(-1)`.